Analytics calls across the click handlers are inconsistent. Some use `AnalyticsTracker.track`, others use `AnalyticsTracker.logEvent`, and the Firebase instance is read under two different names. All call sites should go through one analytics entry point so that event logging behaves the same everywhere and is easier to maintain.

In `ViewClickHandler`, the clear-point-text branch fills `analyticsParams` with a "description" of "user_click_clear_point_text_field" and a "status" of "failure". It then calls `AnalyticsTracker.track(analyticsParams)` and clears `binding.addressInput`. Another dispatcher reaches the same tracker through `logEvent`, and the Firebase instance appears as both `instance` and `firebaseAnalytics`. So the naming has drifted. I want to standardise on the `Analytics` object with `logEvent`, and `firebaseAnalytics` where the instance is referenced.

Here that means swapping the import and the call. The params, the order of logging before clearing, and the clear itself stay as they are. The same swap has to happen in `ClickDispatcher`, `ClickDispatcher2` and `AddressSearchClickListener`, and probably in other files too. I still need to grep for any remaining `AnalyticsTracker` references. I also need to confirm that `Analytics.logEvent` accepts the same map type that `track` did. A test should check that tapping clear logs exactly these two params and still clears the input field afterwards.